In the sign-in screen's message highlighting, the local names don't say what they hold. The string built from continueStudyDays is called daxueText, and the string built from rowno is called daoDate, though it is a rank, not a date. The names should match what they hold, so the span offsets can be read and changed without guessing. What the screen shows must stay exactly the same.

Right now the method builds a SpannableString from the TextView's text. It colours two ranges with ClickableSpans. The first starts at offset 4 and runs for the length of the day-count string. The second ends one character before the end of the text and runs back for the length of the rank string. The offset arithmetic is plain enough. The trouble is the names: daxueText holds the streak count, and daoDate holds rowno as a string. The comments already describe these values as the days and the rank. I rename them daysText and rankText, which fits those comments, and I update the two setSpan calls that read them.

This is a rename only. The offsets, flags and span bodies stay as they are. In the other activities the same cleanup splits an overloaded boolean array into isQuanxian and returned, so this is part of one readability pass. Nothing else should refer to these locals, because they are final variables local to the method. A test would check that with continueStudyDays = 12 and rowno = 3 the spans still cover [4, 6) and [16, 17), as the comments say.